The legal consent screen and its neighbours take callbacks typed with opaque, project-local interfaces whose names are unclear (ac.l_2, ac.p_2, ac.a_2 and similar). Callers therefore cannot pass an ordinary Kotlin lambda or a standard function object to LegalConsentScreen's onAccept, and every remembered handler has to be cast to one of these private shapes. The callback parameters and the internal handler casts should use the standard Kotlin function types, so the screen works directly with normal lambdas and matches the rest of the codebase as it moves the same way.

Today LegalConsentScreen declares onAccept as l_2. Internally it casts remembered objects to these local types: the scroll effect handed to u_2.d is cast to p_2, the checkbox setters built from StateSetter are cast to l_2, and the UserSelectAction passed to ScreenComponents.RoleSelectionCard is cast to ac.a_2. The arities are plain. a_2 is a no-argument callback, l_2 takes one argument and p_2 takes two, the same as Function0, Function1 and Function2. The problem is only at the type level. Anything that is not one of these local interfaces cannot be passed in, and each cast ties the screen to them.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, in imports, the onAccept parameter and every cast. I could add adapters at the boundary that wrap a standard lambda in an l_2. But that keeps the odd types alive, and each new screen would need more wrapping. The neighbouring screens are moving the same way: CompanySetupScreen, TimesheetComposableLambda and LunchDeductionContent now use Function0/1/2/3. So a direct swap is the consistent choice. I'll leave ac.r_2 in CompanySetupScreen alone, since that one is not part of this conversion.

The casts only hold if the concrete objects really implement the standard interfaces. StateSetter has to be a Function1. UserSelectAction must be a Function0, and whatever is remembered for the scroll effect must be a Function2. If any of them still implements only a local interface, the failure is a ClassCastException when the screen composes, not a compile error. I need to check those classes, and also check that u_2.d, c0_2.a and ScreenComponents.RoleSelectionCard accept the standard types in their signatures. Every caller of LegalConsentScreen also has to pass a Function1 now. The getClass() null checks on user and onAccept behave the same either way.

Nothing else should change. The continue card is still enabled only when both boxes are ticked and scrolledToEnd is true, and it still runs onAccept through UserSelectAction with the user. A test should compose LegalConsentScreen with a plain Kotlin lambda for onAccept and confirm composition succeeds. That shows all the remembered handlers satisfy their casts. The test should then tick both boxes, reach the end of the scroll, and tap continue, checking that the lambda receives the same user. It should also check that the card stays disabled when either box is unticked.